Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 4, 11, 14 or 23. Readers must remember which release each number stands for, and that makes the gates hard to audit. Each check should name its release while keeping exactly the same behaviour.

In TaiDongActivity, onCreate and finish() both gate overridePendingTransition on FloatingLayerService.currentRecord being non-null and SDK_INT > 4. That only plays the taidong_right_bottom_in/out animations above API 4. Level 4 is DONUT. So I swap the literal for Build.VERSION_CODES.DONUT and keep the strict greater-than as it is. It must not become >= ECLAIR or any other rewording, because the aim is a pure readability change with identical semantics. The constant is a compile-time int, so it inlines to the same value.

The same substitution goes through the rest of the codebase: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 23 to M, 24 to N, 26 to O. Each operator is kept exactly, whether > or >=. No new test is really needed. At most, a check that the transitions still run when currentRecord is set confirms nothing moved.